In the cursor iterator, hasNext() and next() refer to ConcurrentModificationException by its full java.util path inline, unlike how other types are referenced. I want these references tidied to the plain class name so the file reads consistently. Iterator behaviour must not change.

Right now both hasNext() and next() first reject a closed iterator with IllegalStateException. They then check isCursorModified() and, if it is true, throw java.util.ConcurrentModificationException written out in full. Iterator and Closeable are referenced by simple name in the class declaration, so the inline package path stands out and makes the two guard blocks noisier than they need to be. The fix is to use the short name ConcurrentModificationException in both places. The thrown type is the same class, so callers that catch it see no difference.

The one thing to confirm is that java.util.ConcurrentModificationException is actually in scope for the short name to compile. That could be an explicit import or a java.util wildcard, and the file's import block still needs a look. If neither exists, an import has to go in at the same time.

Tests do not need to change. An existing test that modifies the cursor and expects ConcurrentModificationException from hasNext() and next() should keep passing unchanged.